The Binder plumbing for the remote seekable byte channel (and the remote POSIX file store alongside it) has its transaction codes defined twice. The Stub declares named constants, but the Proxy passes bare numbers to transact. The descriptor query and the parcel write flags are also plain literals. A comment warns maintainers to keep both sides in step by hand, which is easy to get wrong. Renumbering or adding an operation can quietly send calls to the wrong method. I want each code and flag to come from one named source so both sides cannot drift apart. Wire behaviour must not change.

Right now Stub.onTransact in IRemoteSeekableByteChannel switches on the named codes TRANSACTION_read through TRANSACTION_close. Each Proxy method calls mRemote.transact with a bare number: 1 for read up to 8 for close. The descriptor query is matched as the literal 1598968902. Every reply writes the exception holder with writeToParcel(reply, 1). The only link between the Proxy's numbers and the Stub's constants is a Javadoc comment asking people to keep them in step. That is the weakness. Nothing checks that the read proxy's 1 is the same code the Stub dispatches as TRANSACTION_read.

The fix that needs the least thought is to have the Proxy use the constants the Stub already declares. Proxy lives inside Stub and DESCRIPTOR is already reached as Stub.DESCRIPTOR, so Stub.TRANSACTION_read and the rest are in scope. With both sides on the same identifier, the warning comment no longer protects anything, and I'll delete it instead of leaving stale guidance. I could add a test that compares the literals with the constants, but that keeps two copies and only catches drift after the fact. Sharing one name removes the second copy, so it is the better choice.

The same reasoning covers the other two literals. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so the name is inherited and can go straight into the case label. It stays a compile-time constant, which a switch needs. The flag 1 passed to writeToParcel is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and these writes really are return values, so the name matches what the code means. That requires importing android.os.Parcelable. Swapping in these names changes no values: the bytes on the wire and the codes dispatched stay exactly as they are.

The edge cases are mostly about mapping each one correctly. position takes no argument and position2 takes a long, and they use codes 3 and 4. I need the argument-less position proxy on TRANSACTION_position and the setter on TRANSACTION_position2, not reversed. size is 5, truncate 6, force 7 and close 8. The default-implementation fallback, which runs only when transact returns false and a default impl is registered, keeps working as before. The marker int of 1 written before each exception payload is a presence flag, not a Parcelable flag. I'll leave it as writeInt(1) and not confuse it with the writeToParcel argument, even though both are 1.

IRemotePosixFileStore has the same pattern: numeric transact codes in its Proxy, the 1598968902 case, writeToParcel(reply, 1), and a matching warning comment. It gets the same treatment, starting with setReadOnly on TRANSACTION_setReadOnly. Other hand-written Binder interfaces in the project probably follow this template too. They still need a look so that the cleanup is applied everywhere.

A useful test pins down what each Proxy method sends. I'd use a fake IBinder that records the code passed to transact and replies in the Stub's format. Then I'd assert that read, write, position, position2, size, truncate, force and close each send their Stub.TRANSACTION_* constant. A round trip through a real Stub should check that results and exception state come back intact. A query with INTERFACE_TRANSACTION should still return DESCRIPTOR.